The shared UiTask listener cannot be built cleanly. Besides the app's own behaviour (SSH connection callbacks, clicks, billing responses, sync and the shell broadcast), it carries unrelated library code: a speed-dial action forwarder, a hidden-file filter, a rollouts builder, a crash-reporting uncaught-exception handler and a set/thread-local constructor. These depend on types with unclear names. The SFTP transfer branch also uses a callback type the transfer task no longer exposes. I want UiTask reduced to the app's own behaviour so it compiles, with every app-facing kind behaving exactly as before.

UiTask is one class that switches on `kind` and casts `target` to whatever a given caller expects. Today it implements ConnectionCallback, ClickListener, ItemClickListener, SkuDetailsResponseListener and SyncListener. It also implements v9.j_2 and cd.a_2, and it has a second constructor, UiTask(int), that puts a LinkedHashSet in `target` for kind 20 and a ThreadLocal for kind 22. On top of that it has the static broadcastTerminate/broadcastTerminateAll pair, the SpeedDialView forwarding in `f`, the hidden-entry filter `b`, a `build()` that throws "Missing required properties: rolloutAssignments", and a Crashlytics-style `uncaughtException` that locks on an o_2. None of this relates to the screens this class serves. It pulls in SpeedDialView, y0_2, j0_2, l_2, o_2, z_2 and several interfaces whose meaning is unclear.

The two broadcast methods are broken as well. Each loops over ff.a_2.a and calls itself, with no base case, so any entry in that list means unbounded recursion. I don't want to repair them. Nothing in the app's kinds reaches them, and fixing them would only keep unrelated code alive inside a class that already mixes too many concerns.

My plan is to take all of those members, the extra interfaces and the int-only constructor out of UiTask. I'll keep them unchanged in a separate holder that stays out of the build, so the bodies can still be read later. I could have tried to make each piece compile against stub types, but that would keep UiTask tied to library behaviour it never uses. Before removing anything, I need to search for callers of `new UiTask(int)`, `build()`, `uncaughtException` and the broadcast methods, and for any place that hands a UiTask to something expecting v9.j_2 or cd.a_2. I expect none, but the interface removal is only correct if that search comes back empty. The now-unused imports go with these members: Log, LinkedHashSet, TimeoutException and the rest.

Two smaller edits follow from this. In the SKU-details response path, two calls to helpers with unclear purpose run before the database work: `q7.n_2.a(f0_2.a)` and `ff.a_2.a()`. The not-null check on the database goes through `c8.a_2.f`. I'll drop the two calls and use Kotlin's `Intrinsics.checkNotNullExpressionValue` with the same "getDatabase(...)" message. The rest of that method is left alone: deleting stored purchases before any refresh, with only a printed failure. The other edit is in the transfer branch. The task there rebuilds a new SftpTransferTask from the old task's `activity` and `files`, but it reads a `TransferCallback callback` field. That has to become the task's `listener`, typed as ScanListener, and I still need to confirm that SftpTransferTask's constructor takes a ScanListener in that position. The import for callbacks.TransferCallback is replaced by listeners.ScanListener.

For edge cases, I'll check that any code creating kinds 20 to 22 through the remaining two-argument constructor no longer depends on a pre-filled target. The class comment still warns that `target` must match the caller's expected type, and I'm not changing that contract. The Javadoc blocks on the remaining methods stay as they are.

Tests should cover four things. The shell callback still broadcasts action "shell_callback" with the content unchanged, through the target's context. A false answer still does nothing, while kinds 3 and 4 still post "reload" and kind 10 still uploads. The default transfer branch starts a thread running an SftpTransferTask built from the same activity, the same file list and the original listener. The billing path still reaches the purchase-deleting step. A compile-level check that UiTask no longer offers `f`, `b` or `build()` would catch any caller I missed.